The audio activity and the helper classes around it are hard to read and easy to break. Dialogs are opened and closed by bare numbers (2 and 3), the Shoutcast error handlers compare against bare -1 and -3, and the one-day playlist age is written as 86400000 in several places. Some variable names are misspelled or misleading, and there are leftover statements that do nothing. I want this tidied so that every magic value has a readable name and the dead code is gone. App behaviour must not change at all. Future edits to dialog ids or error codes should only need to happen in one place.

Right now the activity keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The separate callback classes in the same package can't see them, so they call removeDialog(3) and showDialog(2) directly. Even the javadoc on DIALOG_GETTING_TRACK_INFO says "Dialog ids 2 and 3 must stay distinct". If someone renumbers a dialog, those callers would silently point at the wrong one. I'll make both constants package-private and have the callbacks refer to them through Audio174999. Keeping them package-private rather than public is enough, because every caller sits in the same package. With that in place, the comments that say "dialog 2" or "dialog 3" can say what the dialog actually is.

The Shoutcast error handling has the same issue. Both the anonymous PlaylistCallback in the activity and Audio174999_ShoutcastInfoCallback test for -1 and -3 before storing into lastTrackHtml. I want ShoutcastInfoTask to expose named constants for those two codes, ERROR_NOT_STATUS_PAGE and ERROR_NO_STATUS_PAGE. I still need to check that they exist there, or add them, with exactly the values -1 and -3, because a mismatch would change which errors stop a repeat query. The first parameter is named html, but the value stored is compared against the item's uri through isNewHtml. That means it is really a URL, so I'll rename it url in both places. The lastTrackHtml field itself stays as it is.

The remaining magic numbers have platform names with the same values. 86400000L becomes DateUtils.DAY_IN_MILLIS, in the activity's two loadPlaylistWithMaxAge calls and as the default extra in the playlist manager. setInflatedId(-1) becomes View.NO_ID. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. All three are defined as those exact values, so nothing observable changes. The comments that restate "86400000 ms" can now just say one day.

Then the dead code. In the STATE_CHANGED branch, the getIntExtra call for PLAYER_TYPE throws its result away. Reading an int extra has no effect worth keeping, so I'll drop it. In the two track-info branches, pendingTrackItem is assigned right back to itself after being copied into trackItem, and I'll remove that. The seek-bar code sets playTime to 0 and then overwrites it at once, so I'll declare it directly from audioService.getPosition(). The (View) cast on null in hideRefreshProgress can go too. The int overload of MenuItemCompat.setActionView can't take null, so the call still resolves to the View overload. I'll double-check that it compiles.

The renames are pure readability. lineDelimeter becomes lineSeparator, matching the property it reads. playingTrack becomes nowPlayingText, matching getNowPlayingText. textView in the save-state code becomes scrollView, since it looks up R.id.scrollview. In the playlist manager, sp/e become preferences/editor and maxAgeMills becomes maxAgeMillis. One comment in syncServicePlaylist mentions an isEqualTo check, and I'll correct it to name the matches check the code actually uses. I'll keep string keys and intent action names exactly as they are, because they are shared with the service and with stored preferences.

Since this is meant to change no behaviour, the tests should pin the current values. Track info should still open and close the same dialogs. Only the two "no status page" error codes should record lastTrackHtml, and other codes should leave it alone. A normal start should request a max age of one day, and a start restored with the dialog open or a fetch pending should request 0. When no row is fully visible, the saved scroll position should still be 0.